Several adapters, including the dialog list adapter, refer to layouts and view IDs through unclear single-letter resource classes such as R.j and R.h. They should use the standard Android resource classes, so the code reads clearly and builds against the normally generated R class.

In DialogListAdapter, ButtonHolder inflates alert_dialog_button_item through R.j and finds alert_dialog_button_item_tv through R.h. TitleHolder does the same for alert_dialog_avatar_title_item, avatar_imageview and alert_dialog_title_item_tv. From how they are used, R.j holds layouts and R.h holds view IDs. The same pattern appears elsewhere: R.g is used where a drawable is expected and R.m where a string is expected. These names are unclear, and they probably do not match what the resource compiler generates. I will map them directly to R.layout, R.id, R.drawable and R.string. I will not add an alias class that keeps the letter names, because that would keep the confusion in place.

The resource names themselves stay the same. Only the nested class changes. The inflate-with-null-parent behaviour and the casts stay as they are. avatar_imageview and alert_dialog_title_item_tv are shared across several layouts, so the mapping must be consistent in every file that uses them, including AlertItemAdapter, ContactsCursorAdapter and SendMoneyCancelAckFragment. The remaining files still need a look. A clean build is the main check. An instrumented test that builds each holder and asserts that its views are non-null would confirm the IDs resolve inside the right layouts.